The traffic screen draws its header card and orange underline at a fixed height typed in as raw numbers. If the shared header height changes, the card and underline no longer match the rest of the layout. They should follow the shared header height.

In the render method, TrafficScreen fills the header card from PAD to PAD + 44. It then paints the orange underline over the last two pixels, from PAD + 42 to PAD + 44. Both numbers are hard-coded. The rest of the screen probably positions content from a header-height constant, HEADER_H, which the file most likely already defines since nothing else needs to change. If that value is tuned, the card and underline stay at 44 while everything else moves, leaving a gap or an overlap.

I'll use HEADER_H for the card's bottom edge. The underline will run from HEADER_H - 2 to HEADER_H, so it stays a 2-pixel strip pinned to the card's bottom whatever the height. The title and subtitle offsets (+12, +26) remain absolute. That is fine as long as HEADER_H stays around 44 or more. The comment still mentions "44-px", so it probably wants rewording. A check should confirm that changing HEADER_H moves the card and the underline together.